When a board's FEN or move list fails to save to the MySQL games table, nothing says so. The console shows the position or moves as if they were stored. Operators need to see which board's update failed and why, so missing data can be traced.

Today update_snapshot and the move-list update call execute with the UPDATE on games and ignore what it returns. The only output is "Board: … FEN: …" or the trailing part of the moves, and it prints whether or not the row was written. As far as I can tell, execute hands back a status string that is empty on success and holds the error text otherwise. I still need to confirm that and make sure it never returns null, since I will call equals on it. So I keep that string from each UPDATE. When it is not empty, I print a second line naming the board address and the state: "FEN not stored" or "Moves not stored". I keep the existing lines as they are so the log format stays familiar.

The insert that follows in update_snapshot is left untouched here. Because it runs against a table that may already hold a row for the board, it may fail routinely. Surfacing its state would probably only add noise, but that deserves a look. Checking this needs a connection that makes the UPDATE fail, and then a look at the console output. Without one there is little to pin down beyond the empty-string contract of execute.